The "switch to the live tab" event between the hot-spot page and the home page is identified by the bare number 11001, typed separately on both sides. Nothing ties sender and receiver together, so a typo or renumbering on one side silently stops the "more" button from switching tabs. The code should be defined once and shared by both sides.

Today HotspotFmt's "more" button posts a UIEvent built with the literal 11001, and HomeFmt.updateUI compares event.getOperateType() against the same literal. Only then, and only if fragments is non-null and index 2 is a LiveBroadcastFmt, does it call viewPager.setCurrentItem(2). The two literals are coupled only by convention. Other codes in the same method are already named, such as UIEvent.TASK_LOOK, so this raw number is the odd one out. I'll use EventUiType.SWICH_LIVE from the hot.evet package on both sides, keeping its value at 11001 so behavior doesn't change. I'm not adding it to UIEvent itself, because this code belongs to the home module's hot-spot feature.

Both the post and the comparison have to change together. The surrounding guards and the index-2 check stay as they are. I still need to check the project for other places that post or test 11001, and make sure SWICH_LIVE doesn't collide with another code. A test should confirm that posting the event from the "more" button still moves the view pager to item 2.